The class that runs a whole transcode, and also cuts the audio of one source in the extract flow, is named as if it only encoded video. This misleads anyone reading the audio-extract path. The run-level type should get a name that fits what it does. Every caller should move to it, and trimming behaviour should stay exactly the same.

Today ExtractClickListener, in save mode for AAC tracks, builds a VideoTranscoder.Builder from the context, the source video URI, the new media store URI and the start and end positions. It sets the same VideoExtractCallback on both the builder's listener and its transcoder's listener. Despite the name, that builder only cuts audio. In the new TranscodeJob, the Builder constructor sets videoEnabled to false, and the class comment describes audio-only output as a plain ADTS .aac file. So the run-level object is really a job: a Runnable on its own thread that reports progress, completion, cancellation or error. The encoder that writes video frames can keep the video-specific name.

I am renaming the run-level type to TranscodeJob and keeping Builder and Listener nested inside it, with the same members. That way this file only needs its import, the Javadoc mention and the builder line updated. Setting the listener twice stays harmless, because Builder.start only fills transcoder.listener when it is null. TranscodeCallback and CancelClickListener must switch to TranscodeJob as well, and any other reference to the old name probably needs the same treatment. A test should confirm that extracting a range in save mode still writes an AAC file covering the chosen start to end, and that the callback hears progress and completion.